The asset pack wrapper is cluttered with casts the compiler already makes implicit. These are casting the singleton back to AssetPackApi and casting a StateUpdateListener to AssetPackStateUpdateListener when registering it. The confirmation callback also compares the result code against a bare -1 that only a comment explains. Tidy this so the code reads plainly, and keep its behaviour exactly the same.

AssetPackWrapper implements AssetPackApi, so returning the static instance as AssetPackApi needs no cast. StateUpdateListener is passed to assetPackManager.registerListener, which probably takes an AssetPackStateUpdateListener, so the listener type is presumably already a subtype of that interface. If it is, the explicit casts in both registration paths do nothing, and dropping them changes no behaviour. I still need to confirm that StateUpdateListener really implements the interface, because without the cast the call only compiles if it does. In the confirmation path, the code posts a ConfirmationRunnable with `result == -1`, and a comment has to explain that -1 is Activity.RESULT_OK. Using the named constant makes the comparison explain itself. The comment can then just state the rule: anything other than RESULT_OK, including a cancel, is reported as not confirmed, and a failed task gives no callback.

Activity.RESULT_OK is -1, so the boolean passed to ConfirmationRunnable is unchanged for every result code. The file needs an import of android.app.Activity if it doesn't already have one. I'll leave the cast on registeredListener in addCallback alone, because that field's declared type may not be StateUpdateListener. The same cleanup of redundant findViewById casts and verbose builder code is happening in the ad and activity classes. A test can check that RESULT_OK yields a confirmed callback while RESULT_CANCELED and other codes yield false.